In the playlist manager's save path, the success broadcast is built in a local variable called `notLoaded`, which suggests a failure notice when it actually announces that the playlist was saved. The variable should carry a name that matches what it does, so readers are not misled during maintenance.

After the save loop finishes, the code calls updateStatus(LoadState.SAVED). It then creates an Intent, sets the PLAYLIST_SAVED action and CATEGORY_DEFAULT, puts the filename extra on it, and sends it with sendBroadcast. All of that is right. The problem is the variable name `notLoaded`. It probably came from copying a "not loaded" broadcast elsewhere in the class, and it tells a reader that this path reports a failure. That is the opposite of what happens here. I'll rename it to `saved`, which fits both the action string and the status set just before it.

This is a purely local rename. The action string, the category, the extra key, and the filename value all stay the same, so receivers see no difference. No other file is involved. There is no behavior to test. The only check needed is that the class compiles, and that no other use of `notLoaded` in this scope is left pointing at the old name.